Screens and fragments hook into BaseViewModel2 through different calls: observeWith, observe and attach. Connection callbacks are also named inconsistently, with onConnectionRestored in some places and onConfirm in others. I want one lifecycle entry point and one connection-callback name used everywhere, so that base classes behave the same and are easier to maintain.

In this list fragment, onViewCreated sets up the UI, observers and listeners, then calls viewModel.observeWith with viewLifecycleOwner. The sibling DataListFragment and BaseFragment call observe(viewLifecycleOwner), and BaseActivity calls attach(this). These are probably all the same operation on BaseViewModel2 under three names. I'm settling on attachLifecycle everywhere. The name makes clear that it binds the view model to a lifecycle owner, rather than observing something. Fragments keep passing viewLifecycleOwner and not the fragment itself, and the activity passes itself, so subscriptions still end with the view. The view model's events() accessor becomes the viewEvents property in the same cleanup.

The connection callback gets the same treatment. The override here, onConnectionRestored, becomes onConnectionChanged, and ConfirmationFragment invokes onConnectionChanged in place of onConfirm. The body stays empty in this fragment. The interface declaration and any other implementers still need a look so that nothing keeps the old names. A test should confirm the view model still receives the lifecycle owner and that the confirmation button triggers the callback.